The unzip dialog's button asks the wrong question when the combo mode is on. Instead of checking whether the app can reach storage, it checks an account-side condition. Its prompt then sends the user to an account page rather than to the screen that grants file access. As a result, a user who lacks storage access gets no useful way to obtain it. The device and version helpers also sit in account- and launcher-named classes, which makes call sites misleading. Wanted: with combo mode on, unzipping depends on storage access, the prompt leads to granting that access, and the helpers have honest homes.

Today `handleUnzipRequest` branches on `ComboActivityLauncher.isComboEnabled()`. When that is true, it calls `AccountUtils.hasRemainingQuota()`. If that returns false, it shows `showFreeTrialDialog()`, whose confirm calls `AccountUtils.openVipPage(activity)`. The same account class also supplies `getFileSize(path)` for the `Um_Event_Unzip_Package` analytics event. Elsewhere, `ComboActivityLauncher` answers storage-model questions such as `isLegacyStorage`, `isScopedStorage` and `needDocumentPermission`, and `AccountUtils` formats dates. These are device and OS concerns sitting in classes named after accounts and launching, which is probably how this gate came to test the wrong thing.

I'm moving these helpers into `app.util3` as `DeviceInfo` and `AndroidVersion`, next to `AnalyticsHelper` and `FileExistenceUtils`. In this dialog, the combo branch will test `DeviceInfo.hasStoragePermission()`, and the dialog's confirm will call `DeviceInfo.requestAllFilesAccess(activity)`. The analytics size will come from `DeviceInfo.getSizeRangeOf(path)`. I prefer one storage-access check over keeping separate names like `hasAccess`, `hasManagePermission` and `hasRemainingQuota`. The other unzip dialog and `ZipFileListPresenter` ask the same question, and they should all agree. The non-combo branch keeps its runtime-permission path as it is.

Other call sites move with this: `MainActivity` (storage checks, `formatTimestamp`, import size), `ComfirUnzipActivity` (`register`/`unregister`, `getSizeRange`), `ZipFileListPresenter`, and the second `ComfirUnzipDialog`. Any remaining users of the old classes still need a look. The Javadoc on `handleUnzipRequest` still describes a quota, and the one on `showFreeTrialDialog` links `DeviceInfo#openVipPage`. Both need checking so they describe the permission flow and point at a method that actually exists.

A test should pin down the following. With combo enabled and storage permission missing, the button shows the dialog and does not start unzipping. Confirming the dialog requests all-files access. With permission granted, `startUnzip` runs. With combo disabled, the runtime-permission path is unchanged. The unzip analytics event still carries a size value for the path.